The gift detail screen has no pull-to-refresh. Its content sits inside a toggle-button wrapper whose state follows `loading`, and a click on it refetches the gift detail. That is an odd control for reloading a detail page. Users expect to pull the page down to reload it and to see a refresh indicator while the fetch runs. I want the gift detail screen to work that way, with the same fetch as today. The dp-to-sp font-size helper is also called under two names across the Compose screens. I want one name used everywhere, with every text size left unchanged.

Right now `GiftDetailScreen` observes `viewModel.loading`, with an initial value of false, and passes it to `rememberToggleState(bool = loading)`. It wraps the whole body in `ToggleButton`, with `onClick` calling `viewModel.fetchGiftDetail(false)` and `enabled = true`. Inside, it observes `giftLiveData` and renders `GiftDetailItem` when the detail is non-null. So reloading depends on a click on a toggle-style wrapper, which is not the gesture users expect. I'll switch to accompanist's `SwipeRefresh`, with `rememberSwipeRefreshState(isRefreshing = loading)`, `onRefresh` calling the same `fetchGiftDetail(false)`, and `swipeEnabled = true`. The inner content stays as it is.

Binding `isRefreshing` straight to `loading` is the right choice here. The view model already owns the loading flag, so the indicator appears and disappears with the real fetch and needs no local state. I'm keeping the `false` argument to `fetchGiftDetail` unchanged. Its meaning is unclear from this file, but the current click path uses it, so the behaviour of the fetch should not move. A few things need a check. Pull-to-refresh probably only fires if the child is vertically scrollable, so I need to see whether the detail layout scrolls, including when `giftDetail` is still null. The accompanist swiperefresh dependency also has to be present in the module's build setup.

For font sizes, this file and many others call `N.dp.toSp()`, while the gift list calls a top-level `dpToSp(14.dp)`. A `toSp` extension on `Dp` probably collides with Compose's `Density.toSp` inside density scopes, which makes the call ambiguous to read. I'll use a `dpToSp()` extension on `Dp` throughout: in `ExpandableText`'s default, in `GiftDetailItem`, and in every other screen that calls the conversion, including the gift list's function-style calls. The conversion itself must return the same values, so nothing renders at a different size. Other call sites in the project still need a look so that no old name is left behind.

A test should pin down three things. A pull gesture on the detail screen calls `fetchGiftDetail(false)` exactly once. The refresh indicator shows while `loading` is true and hides when it turns false. A few representative text sizes, such as 13 and 18 dp, resolve to the same sp values as before.